The shared list adapter and the observers' value types have changed, so the pipeline list screen no longer builds against them. The screen needs moving to the new adapter API while keeping its behaviour. A refresh must still replace the rows. Deletes and error toasts must still work, and the empty-list background must stay right.

Today `PipelineFragment` reads the rows through `adapter.items` and passes each fetched pipeline list to `addItem`. It also treats the values from `positionResult` and `messageResult` as non-null. After the base changes, the list is read through `getItems()`. Across callers, single rows go in through `addData`, and whole lists go in through `setSource`. `setSource` takes an optional second argument, and another screen passes `true` to add to its existing list. A pull-to-refresh should probably show only the fresh pipelines, so I call `setSource(pipelines)` without that flag. Passing `true` would likely stack a duplicate page on every refresh.

The observers now receive nullable values. For the delete position, a null has nothing to remove, so I return early before the existing `0 until new.size` bounds check. `getItems()!!` stays, which assumes the source list has been set by then. Whether that always holds still needs a look. For the message, I pass `it?.errorMessage`, though it still needs checking how `ToastUtils.show` handles null. A test should pin down four things:
- a refresh replaces rows rather than appending;
- a null or out-of-range position leaves the list unchanged;
- a null message does not crash;
- `updateBackground` turns the view white when the list is empty.